The customer-service API class, like many other network call sites, reaches into the application class com.ixrelor.App for a Context before it sends gateway requests. That ties feature code to the app module. It should get its Context from the shared base library, so the code no longer depends on App.

Right now ListCstServiceAPI has two methods. One loads the customer-service list through dt_list_cstService and parses it as CstServicePOJO. The other loads the service description through dt_sysconf_customerServiceDesc and parses it as ServiceDescPOJO. Both build a GWRequestModel and then call NetworkActionUtil.gwRequest(App.context, model). The import of com.ixrelor.App is the only thing that ties this class to the application module. The same pattern runs through SystemOptionAPI, PatientAPI, ApiManager, AboutAPI, the adapters and the activities.

The fix is to swap App.context for BaseCommonUtil.context from com.welletix.jkysbase. The class already imports the listener from com.welletix.jkysbase.listener, a subpackage of that one, and I apply the same swap at every gwRequest call site so they stay consistent. I could pass a Context in as a parameter, but that would change every caller's signature, and a drop-in static keeps the API shape. One thing still needs a look: BaseCommonUtil.context must be set before these methods run, probably during Application startup. If it is not, the requests get a null Context. A test should check that both methods still send their original API paths and response classes.